Several Kotlin files still call String.toUpperCase and toLowerCase, which newer Kotlin versions deprecate and flag with warnings. These calls should move to the current case-conversion API without changing behaviour. The diesel exhaust fluid details view model should also stop being visible outside its module.

In DieselExhaustFluidDetailsViewModel, the private toEnumSDN extension on String? upper-cases the receiver with toUpperCase(Locale.ROOT) and then switches on the hash code of the result. The replacement, uppercase(Locale.ROOT), gives the same result for the same locale. Because of that, the hashCode branches such as 83178 still match as before. A null receiver still gives a null upperCased, and the code after it handles that. The class is also declared public. I plan to make it internal so it can't be used outside the module, but I still need to check that nothing outside the module refers to it.

The same swap applies elsewhere. Calls that already pass Locale.ROOT keep Locale.ROOT. Calls with no argument become uppercase(Locale.getDefault()), which keeps their default-locale behaviour instead of quietly moving them to ROOT, except lastState?.toUpperCase() in SmartRepositoryFlows, which stays as it is. A test should confirm that toEnumSDN maps each input to the same Source as before, including mixed-case input and null.